Robolectric tests that share an image through the app's FileProvider cannot rely on each test starting clean. A device starts every test in a new process. Robolectric keeps static state between tests, so FileProvider's cached path configuration from an earlier test can carry into the next one. The builder's share test and later FileProvider tests need a fresh provider each time, so their results do not depend on test order.

The base test class's setup already resets the static state that a device would lose at process start. It closes the cached DatabaseHelper instance, sets it to null, and starts WorkManager by hand. FileProvider also keeps a static cache, sCache, keyed by authority. It maps each authority to the path strategy built from the app's files directories. Under Robolectric each test probably gets a new application context and new directories, but the cache survives. A share URI built in a later test could then be resolved against the folders of an earlier test, and opening the content URI would fail or read the wrong file.

I'll clear sCache in the same setup, next to the DatabaseHelper reset, and fetch it through ReflectionHelpers the same way. Clearing the map is simpler than swapping in a new one. It works as long as the field stays a mutable Map, which I should check against the androidx.core version in use. I'll also extend the class comment so the reason for the reset is written down. The test that pins this down is the builder's share path: it opens the ACTION_SEND stream from the app's fileprovider authority and reads the first byte. It should pass whether it runs alone or after other tests.